Several constructors in this package take parameters with meaningless names such as `str`, `i` and `i2`. Readers have to trace each field assignment to learn what an argument means. That slows review, and it makes it easy to swap arguments of the same type, like the flags and kind pair. The parameters should carry descriptive names that match the fields they fill.

In ActionHandler, each of the three constructors takes a `String str` that goes straight into the `text` field. The other parameters already have names like `valueCallback`, `hostActivity` and `mutableState`. Each constructor fixes `kind` at 0, 1 or 2, and the string always lands in `text`. So naming the parameter `text` matches the field and the public member that callers already see. Nothing is being fixed in behaviour. The `kind` values and the way `first`, `second` and `third` are assigned stay exactly as they are.

I keep each rename to the constructor signature and the assignment that uses it, and I apply the same rule to related classes. MoveEntryDialogContent also takes a `str` that fills `text`. ScreenLambda takes an `i` for `kind`, and ExportLambda an `i2`. In ExportLambda the names matter most, because its flags come before `kind`, the reverse of the field order. SetUri's `str` becomes `uri`, and the `"uri"` label in the null check stays as it is. Java callers pass arguments by position, so a rename cannot break them. That means no new test is needed, and the existing construction tests should keep passing unchanged.